Running a callback in a typed keyspace transaction always yields a future that completes with null. Whatever value the callback computes is thrown away. Callers who need that value, such as a generated id or a read-modify-write result, have to smuggle it out some other way. The future should complete with the callback's return value.

Inside the write-thread task, AbsTypedKeyspace creates a TypedTransaction and invokes callback.call(tx). It commits if the callback returns normally and rolls back on an Exception or any other Throwable. After that it unconditionally returns null, and a comment even states that the future always completes with null. The generic R is declared, but the callback's result is never captured, so the future's value is useless.

The fix is to keep the return value in a local R declared before the try, assign it from callback.call(tx), and return it after the try. Every catch path rolls back and throws: the Throwable branch wraps it in a RuntimeException, and the Exception branch probably rethrows too, though that is worth checking. As long as every catch path throws, the local is definitely assigned where it is returned, and the compiler enforces this. Commit still happens before the return, so callers only see the value once it is committed. The stale comment needs updating. A test should check that the future completes with the callback's value, that null is still returned when the callback returns null, and that a throwing callback still rolls back and fails the future.